The shop detail screen's presenter and contract use misleading names. The buy action calls a method named as if it requests likes. Collect and uncollect results arrive as loading callbacks. The goods number is labelled an id. The names should say what each call really does, so the buy and collect flows are readable and safe to change.

Today `loadShopDetail` takes a parameter called `goodsId`, and the contract comment says the detail is loaded by goods id. The method `requestShopLikes` actually calls `OrderApi.createOrder` with request code 1904. In the response handler, 1902 calls `view.showLoading()` and 1903 calls `view.hideLoading()`. In the activity, though, `showLoading` marks the goods as collected and shows the filled icon. The 1904 result goes to `showExtraInfo`. None of these names matches its behaviour. The cause is naming only, so I'm renaming rather than restructuring. The request codes and the API calls stay as they are.

The renames are `createOrder`, `onCollected`, `onCollectCancelled`, `onOrderCreated` and `goodsNum`. The contract interface has to change with them: `addCollect`, `removeCollect` and `createOrder` take a goods id. The activity has to change too. Its implementations get the new names, the buy button calls `createOrder`, and `infoLocation` becomes `purchaseLocation` since it holds the purchase view's top. A test should check that each response code 1902, 1903 and 1904 reaches the matching view callback.